The Bluetooth-off scenario in SmartCabinetJobsTest should open slot 3 of the cabinet XC20002 rather than slot 4. After the user agrees to turn Bluetooth on and the cabinet is found, the test should confirm that the command written to the GATT connection is the slot-3 open command built from the device's popCode. The comment, the button pressed and the expected bytes should all name the same slot, so a failure points at the slot-3 path.

Right now the test reopens the install screen for "XC20002" and checks that small_vending_install_commodity_name4 shows the second item's name. It turns the default BluetoothAdapter off and drains the activities started earlier. Then it clicks small_vending_install_commodity_eject4, expects an ACTION_REQUEST_ENABLE intent, and after the scan and connect it expects the last bytes written to the gatt shadow to be "A4" followed by each popCode digit with a "0" in front. I want this scenario to cover slot 3. The slot number shows up in three places: the comment, the eject button id, and the first byte of the expected command. All three move to 3, so the test clicks small_vending_install_commodity_eject3 and expects bytes starting with "A3". The digit-padding format stays as it is. I am leaving the name4 assertion in place, since it checks what the screen displays and not which slot the eject targets. Whether it should also change is worth a look.

The rest stays the same: the enable-request check, the connect flow, and the final checks that blueConnect is true and blueSearch is false. Those checks do not depend on the slot. The test should pin down that pressing eject on slot 3 with Bluetooth off still asks for Bluetooth first, and only then writes the slot-3 command with the correct popCode. I probably need to confirm that eject3 is bound on that screen and sends "A3" for slot 3.